The marketplace post detail screen has three rough edges. A failure while parsing the post details leaves the screen blank with no message. Marking a post as sold shows its confirmation message styled as an error. The shop detail request can keep running after the screen closes. Users should see clear empty and success states, and requests should stop when the screen is left.

In `onDestroy` I cancel several tagged requests through `ApiClient2.cancel`, such as "getMarketPlacePostDetails" and "markPostAsSold". "get_shop_detail" is not among them, even though this screen probably issues a call with that tag; I should confirm the tag string matches exactly. If it is not cancelled, its callback could fire after the activity is gone. In the post details success handler, the catch block only prints the stack trace, so a malformed response leaves the UI empty. Calling `showEmptyState(true, getString(R.string.no_data))` there matches the feedback the screen presumably gives elsewhere.

The markPostAsSold success path shows the server message through `showErrorToastWithTitle`, which is simply the wrong helper. `showSuccessToastWithTitle` is the counterpart with the same signature. Tests should check three things. A malformed details payload should show the no-data empty state. A successful mark-as-sold should show a success-styled toast and switch the button labels to copy and delete. Closing the activity should cancel "get_shop_detail".